Pixel conversion is handled inconsistently across the app. Call sites use `DensityUtils.a`, `dipToPx`, `dp2px`, `dpToPx` and the like, and status-bar tinting goes through the cryptically named `ThemeUtil.a`. We want a single, clearly named dp-to-px conversion and a readable status-bar colour call, used everywhere. That makes layout code understandable and stops different helpers from quietly drifting apart.

The community page activity sets its status bar colour in `initContentView` through `ThemeUtil.a`, and the name says nothing about what it does. While the title bar fades on scroll, the share button's half-dp stroke width comes from `DensityUtils.a`. Elsewhere the same dp-to-px job is done by `dipToPx`, `dp2px` and `dpToPx`, spread across `DensityUtils` and `DensityUtil`. The cause is that there are several aliases for one conversion. I'm standardising on `selnotia.fileio.DensityUtil.dip2px`, so this file swaps its import and call. I'm also switching to the descriptive `ThemeUtil.setStatusBarColor`. I still need to confirm that `ThemeUtil` exposes it under that name with the same arguments.

I'm keeping `com.eltevio.dgc.util.DensityUtils` rather than deleting it, because it now holds other helpers: manager checks, visibility toggling and flag layout params. Only its conversion methods go, so every caller of `a`, `dipToPx` or `dp2px` has to move too, including RecordsCallback and TagTextView. The 0.5f stroke is the edge case that matters. I should check how `dip2px` rounds fractional dp so the stroke doesn't become zero on low-density screens. A test should pin that 0.5dp still yields at least one pixel, and that the status bar colour still comes from `xn_title_bg_color`.